The music picker screen has two list adapters, one for all tracks and one for collected tracks. Both bind each RSVideoMusicList row through a parameter named couponModel, a name that has nothing to do with music. Anyone reading the play, download, confirm and collect handlers has to keep mentally translating "coupon" into "track". The item parameter in both adapters should carry a name that says what it is. Nothing the user sees or does on the screen should change. This is part of a wider pass fixing misleading names.

Right now both anonymous BaseQuickAdapter subclasses, mAdapter over mData and mAdapterTwo over mDataTwo, override convert with an RSVideoMusicList parameter called couponModel. That one parameter does a lot of work. It fills the title and author text, loads the rounded cover image and picks the collect icon. Inside the nested click listeners it gives the audio URI for MediaPlayer. Its audio path, hashed through Md5Util, names the cached file in the music folder. It supplies the id posted to EventBus under "musicId". In the collected tab it is also what gets passed to mDataTwo.indexOf and mDataTwo.remove. The name looks like it was carried over from some other list, and it misleads anyone reading these handlers.

The fix is a plain rename of that parameter to music in both convert methods, covering every use inside the nested listeners. I prefer music over something generic like item, because item would say just as little as couponModel does. I considered a longer name like musicModel, but music reads naturally in calls like music.getAudioPath() and music.isCollect(). The two convert bodies are clearly near-duplicates, so I could also pull them into a shared binder. That would change structure and risk behaviour in the parts where the tabs differ on purpose. The collected tab shows no download label until tapped, and its collect icon only removes rows. So I am keeping this to the name only.

Behaviour should be identical. Every use of the parameter is a read or a setter call on the same object, so renaming the local binding changes nothing at runtime. The anonymous View.OnClickListener classes capture the parameter. They still compile because it stays effectively final; I am only renaming it, never reassigning it. The removal in the collected tab depends on object identity and equality in mDataTwo, which the rename does not touch. The mPosition2 adjustment after removal also stays as it is.

The one real edge case is shadowing. I need to check whether the activity has a field, or a local in the enclosing method, already called music. If it does, the nested classes would now resolve music to the parameter. That is what I want in this code, but it would quietly hide any intended reference to the field. I also need to catch every occurrence, including the ones deep in the listeners. Missing one would leave a dangling couponModel reference, and the compiler would flag that right away.

Nothing outside these two methods refers to the parameter name, so no other code has to change for this to build. The same naming clean-up runs across other classes. GZBusinessViewholder's updateItem parameter becomes memberModel. GiftCurrencyRecordListActivity's set_click becomes enableRefreshAndLoadingMore. InterestActivity's adapter1, adapter2, bean1 and bean2 become trade- and interest-specific names. I should keep this file consistent with that: descriptive names, no logic touched.

Since this is a pure rename, the main check is that the module compiles and the screen behaves the same. A test, or a manual pass if there is no harness for this activity, should cover a few paths in both tabs. Tapping play should stream the right track. The download label should switch between 下载 and 确定 depending on whether the MD5-named file exists. Confirming should post the track's id under "musicId" and return with the cached path. Toggling collect in the first tab should flip the icon and send the request. In the collected tab, the tapped row should disappear and mPosition2 should still point at the right entry.